The popup list's choice modes are out of step with the menu's numbering. Today mode 0 means one selected row at a time, and mode 0 is also what callers pass when they want no check marks at all. As a result, menus that should show no checks still show them, and menus asking for single selection (mode 1) show nothing. The popup should follow the menu's convention: 1 for single, 2 for multiple, 0 or anything else for none. Callers also need a way to set the row icon size, since the current fixed size doesn't suit every menu.

VListPopupWindow stores choiceMode through K0. Two places read it. Z0 clears every other item when a row is selected and choiceMode == 0. The adapter's bind draws the check drawable when the item is selected and choiceMode is 0 or 2. The K0 doc describes the same thing: 0 for single, 2 for multi. The menu that drives this popup uses 1 for single and 0 for none, which explains the bug. A caller passing 1 gets no checks and no exclusivity. A caller passing 0 to mean "no checks" gets single-choice checks.

I'll change both comparisons and both doc comments so that 1 is single, 2 is multi, and everything else shows nothing. I'm not adding a translation step in K0 because callers already pass the menu's values, and keeping one convention avoids a second mapping that could drift. I still need to check the other callers of K0 and Z0 to confirm none of them depend on the old meaning of 0. Any caller that used 0 for single selection would need to switch to 1.

For icons, I'll add an iconSize field and a setter, L0, that calls notifyDataSetChanged just as K0 does. At bind time the adapter will use iconSize when it is positive. Otherwise it falls back to VPixelUtils.dp2Px(context, 24), so 0 or a negative value means the default. Rows are recycled, so the layout params have to be set on every bind. I'll only call setLayoutParams when the width actually changes, which avoids extra layout passes. This assumes iconView always has layout params, which should hold after inflation.

Tests should cover several cases. In mode 1, Z0 selecting a row clears the other rows. In mode 2 it does not. In mode 0 no row shows a check. After L0 with a positive size, the icon width and height match it, and after L0(0) they return to 24dp.